The input validation in the GUI reports each error by passing a bare 0 as the message type to MessageBox. Someone reading the code has to know that 0 is JOptionPane's error type, and the MessageBox constructor's Javadoc currently has to spell that out. The error dialogs should state their type by its named JOptionPane constant, so the intent is obvious at every call site. The dialogs must look and behave exactly as they do now, and the MessageBox documentation should stop depending on that magic number.

The validation routine checks the input fields one after another: the character field, sample size, period, number of coefficients, the filter frequency in the branch that reads it, and finally that the coefficient count is no more than half the sample size. Each failure does the same three things. It selects the offending field's text, requests focus on that field, and constructs a MessageBox titled "Error" with a message such as "Sample size must be a power of two." or "Invalid numeric format.". The last argument is always the literal 0, and then the method returns false.

That 0 is the whole problem. MessageBox takes an int that its Javadoc calls the JOptionPane message type, and the note "0 is JOptionPane.ERROR_MESSAGE" exists only because callers pass raw numbers. The code runs correctly, but a reader has to look up the meaning of 0, and a typo like 1 or 2 would quietly turn an error dialog into an information or warning dialog with no compiler complaint. Naming the constant makes every call site self-describing.

I could add a convenience constructor or an error-only factory to MessageBox, or a local helper in the GUI that wraps the select, focus and show sequence. A helper would remove a lot of repetition, but it would reshape the method and widen the scope. The smallest change that fixes readability is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE everywhere 0 appears now. That leaves MessageBox's signature alone, so any other callers keep working, and it keeps each validation step's structure intact. The compiled value is identical, since ERROR_MESSAGE is 0, so dialog appearance and behaviour do not change. Messages, titles and focus handling stay exactly as they are.

I need to catch every occurrence in this method. That includes the ones inside the filter-frequency branch and the final coefficients-versus-half-sample-size check, where the 0 trails a concatenated message split across lines. Some calls will go past the line width once the constant is spelled out, so I will wrap those arguments onto a continuation line. Shorter calls can stay on one line. I will scan the rest of the file, and probably other MessageBox callers in the project, for the same literal 0; I should not assume there are none.

In MessageBox itself, the @param type comment should drop the parenthetical about 0 and simply say it is the JOptionPane message type. Once callers use names, the note no longer earns its place. No behaviour in MessageBox changes.

There is little to test behaviourally, because the values are the same. A test could check that each invalid input still produces an error-type dialog with the expected text. Examples are an empty sample size field, a non-power-of-two size, a period of 0, a coefficient count below 1, and coefficients above sampleSize / 2. It should also check that focus lands on the right field. If dialogs are hard to intercept, a compile plus a manual pass through a couple of invalid inputs, confirming the error icon still shows, is probably enough.